The Dolby Vision profile 8 and 10 code lists in DynamicRangeMapper are built with a list helper whose handling of empty input is unclear. These code arrays are empty today. The code lists should always be valid, possibly empty, lists so that the mapping tables stay consistent for every profile.

Right now the static setup of DynamicRangeMapper builds dolbyVision8Codes and dolbyVision10Codes with ListUtils.asImmutableList on an empty Long array. It loops over each list to fill profileByCode, then stores the list in codesByProfile under DOLBY_VISION_8 and DOLBY_VISION_10. With no codes, the loops do nothing. The only effect is what codesByProfile ends up holding. I'm not sure asImmutableList is meant for empty or missing input. It probably has expectations that an empty array doesn't meet, so I'd rather use a helper that clearly promises an empty list in that case.

I'll switch both call sites to ListUtils.asListOrEmpty. It's probably being added or extended in ListUtils alongside this, so that still needs checking. The HDR10+ entry already uses singletonList and stays as it is. A test should check that codesByProfile returns a non-null, empty list for both Dolby Vision profiles. It should also check that no Dolby Vision entries show up in profileByCode.